The light-leak overlay code in the photo editor uses filter classes whose names do not match what they do. RotationFilter, MirrorFilter, LayerBlendFilter and BlendFilter each just apply one of GPUImage's blend shaders (screen, lighten, overlay and add). None of them rotates or mirrors anything. Someone reading the leak code would expect rotation and flipping to happen inside those classes and get confused. The filters should be named after the blend mode each one applies, with the editor's behaviour and output staying exactly as they are now.

In ProPhotoEditing, when leakIndex is nonzero and leakBitmap is present, a switch on leakBlend picks a filter for values 0 to 3. The choices are RotationFilter, MirrorFilter, LayerBlendFilter and BlendFilter. Each one gets the leak bitmap through setBitmap. A nested switch on leakRotation (1 to 4) then sets the rotation and flip flags. Each class is a one-line BaseFilter subclass whose constructor passes a GPUImage fragment shader. RotationFilter uses SCREEN_BLEND, MirrorFilter uses LIGHTEN_BLEND, LayerBlendFilter uses OVERLAY_BLEND and BlendFilter uses ADD_BLEND. Their doc comments already say "a light effect laid over the photo with GPUImage's …BlendFilter shader." So the names are the only thing that is wrong, and "Rotation" and "Mirror" are actively misleading. Orientation actually comes from leakRotation, not from the class.

The fix is to rename each class after its shader: ScreenBlendFilter, LightenBlendFilter, OverlayBlendFilter and AddBlendFilter. They are probably moved to matching files in gpufilters. I would not fold them into one class with a blend-mode parameter. That would change how BaseFilter is constructed and mean checking every caller. A pure rename keeps the mapping from leakBlend to shader identical and is easy to review. The new names clash only with GPUImage classes whose full names start with "GPUImage", so imports stay unambiguous.

In this file, the imports, the four constructor calls and the comment explaining the leakBlend mapping need updating. The comment must still say that a rotation outside 1 to 4 leaves setRotation uncalled and that a blend outside 0 to 3 leaves leakFilter null, because that behaviour is unchanged. The import block is alphabetical, and I will just swap names in place. Other places that refer to the old names probably exist, such as other activities, filter lists or serialized class names. I need to search the whole project for all four old identifiers before the build will pass.

A test should pin down that leakBlend 0, 1, 2 and 3 still produce filters built on the screen, lighten, overlay and add shaders respectively. It should also check that out-of-range blend values still yield no filter. Rendering a fixed photo and leak bitmap before and after the rename should give identical output.